Several select calls in PostRecoveryClaim cast their result to the same array type twice in a row, as in (BvClaimCargo[])(BvClaimCargo[]). This happens for the recovery, claim, collection claim, collection referral and trigger lookups. The second cast does nothing. It clutters the code, it draws redundant-cast warnings, and readers may wonder whether it is meant to do something. Each of these lookups should have a single cast to the type it expects, and their behavior, including how exceptions are handled, should stay exactly as it is today. The same cleanup is under way across related business-object classes.

Six lookup methods in this class follow the same pattern. It sets a key on a params cargo, such as setClaimId or setSeqNum. It clears the collection and calls setCargo, then calls select with a named finder such as FINDACTIVESWITCHSEQUENCE, FINDMAXHISTORYSEQUENCE, FINDBYCLAIMIDCLOSEDSTATUS, FINDPRECLOSEDCLAIMRECORD, FINDLATESTCLAIMRECORD or FINDBYCASENUMBERSEQNUMBER. Finally it checks the result for null and a length greater than zero before taking element 0 or counting rows. The select result is cast to the target array type twice, back to back, for example (BvClaimRecoveryCargo[])(BvClaimRecoveryCargo[]). The collection claim lookup by FINDBYCLAIMID, the referral lookup by FINDBYCOLLECTIONCASENUM, and the trigger lookup in updateBvTrigger by FINDBYTOPCLAIMID are written the same way.

The inner cast already gives the expression its array type. The outer cast then converts that type to itself, so the compiler treats it as an identity conversion and emits no extra check. Only one real runtime check takes place, from whatever select is declared to return down to the cargo array type. The duplication is therefore pure noise. It is probably a leftover from a generator or an earlier refactor, and it shows up as a redundant-cast warning.

I will drop only the outer cast and keep the inner one in every case. I am not removing both, because I have not confirmed that each select is declared to return the specific array type. The surrounding null and length guards suggest the methods hand back a general array, so the remaining cast probably still does work. The files changing alongside this one do go further in some places: they drop casts on FwServiceFactory.create(ILog.class) and on elements taken from arrays that are already typed. Those casts can go there because the expression is already the target type. That reasoning does not carry over here without checking the select signatures, so a single cast is the conservative choice and leaves nothing redundant.

Behavior has to stay identical. The one remaining cast can still throw ClassCastException if select ever returns an array of a different runtime type, exactly as it could before. A null result still passes through the cast and is caught by the existing retcargo != null checks. Empty arrays still fail the length check, and the record variable keeps its initial value. In updateBvTrigger the select is wrapped in a try that catches ApplicationException. That stays as it is, and so do the catch (Exception e) blocks around the collection claim and referral lookups. I will take care not to touch the parentheses around the whole cast expression in the recovery and claim methods, because they are harmless and changing them only invites mistakes.

Nothing else in this file has to change. No signatures, fields or constants are affected, so callers see no difference. Other files in the same cleanup are handled separately. After the edit I still want to search the project for any remaining doubled casts on select results, so that I do not leave some of them behind.

A test cannot really observe an identity cast. What matters is that the file compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, the existing tests for these lookups should still show the same results. If a lookup with stubbed collections is easy to set up, I would check that a returned array gives back its first record, that an empty array leaves the record at its default, and that activeSwRecordCount still equals the number of rows returned.